CacheUtils is called through several pairs of names for the same work: readObject/saveObject in some fragments, get/put in others, and a separate clearRedPoint. Callers should use one consistent read/save naming so the cache API is easier to follow and maintain.

In DiscoverFragment, the branch that handles the "SAVE_CACHE_NOTIFY" tag reads the cached list of notify ids through CacheUtils.readObject. After it processes that list, it writes an empty ArrayList back through CacheUtils.saveObject. Other fragments do the same job with different names. FinanceFragment, ActivitiesFragment and WealthFragment use readObject and saveObject. PayOnlineFragment uses get and put. So readers have to check whether these are separate code paths or just aliases.

I am making read and save the single pair of names across all callers. I am also renaming clearRedPoint to removeNotice in ActivitiesFragment. In this file only the two call names change. The keys, the null check that falls back to a new ArrayList, and the unchecked cast stay as they are. I still need to confirm that CacheUtils.read returns null for a missing key, the way readObject did. I also need to check that save accepts null, because ActivitiesFragment passes null. A test should check that a save followed by a read under "SAVE_CACHE_NOTIFY" returns the saved list unchanged.